A page bean that extends ManagedPageBean cannot be registered as a JSF phase listener, because the class does not claim to be a PhaseListener. Its after-render hook is also never called: afterPhase runs beforePageLoad a second time. Page beans should be registerable as phase listeners and should get a real after-page-load notification.

ManagedPageBean already has afterPhase, which checks for PhaseId.RENDER_RESPONSE. Probably it has beforePhase too, and the new PageBean's javadoc calls these hooks ones it is "told of each page load". But the class implements only ManagedBean. That means a faces-config phase-listener entry naming a subclass would fail, or the lifecycle would never call it. A subclass could add the interface itself, but the hooks belong to the base class, so the base should declare PhaseListener. I also add ContextListener there; I infer this is the interface behind configureForContext, so the VariableResolver can configure the bean once when it is first resolved. I still need to confirm that ContextListener's contract matches that method.

The second fault is a copy-paste slip in afterPhase: after RENDER_RESPONSE it calls beforePageLoad instead of afterPageLoad. I make it call afterPageLoad. A test should render a JSF page and check three things: the request carries the before-load mark, an application-level counter goes up once per render, and the bean is configured only once per resolution.